The test base's tab-switching helper only accepts the bird-brand main activity. Brand tests for other main activities that share the same main layout, such as MainMlActivity or MainWZActivity, cannot use it to open their bottom tabs. Any of these screens should be usable with the helper.

Right now `showTab` in the abstract `AppTest` is typed to take a `MainBirdActivity`. Its body only ever touches `main.binding`. It reads `llBottom`, the parents of `ivMoney` and `ivMe`, and `page`, whose adapter it casts to `TabFragmentAdapter` to pull out the fragment at the given index. None of that belongs to the bird activity in particular. `MainWZActivity` extends `BaseActivity<ActivityMainaBinding, MainViewModel>`. So probably every brand's main screen shares `ActivityMainaBinding`. I'd still need to check that `MainMlActivity` really does before relying on it.

I'll widen the parameter to `BaseActivity<ActivityMainaBinding, ?>`. That is the narrowest type that still gives the typed binding fields. I won't add one overload per activity, and I won't bound on a common main-activity class that may not exist. The `MainBirdActivity` import then goes unused and can be dropped, and the binding import comes in. Bird callers still compile, assuming that activity has the same base.

The new brand tests should pin down that tapping each tab index returns the matching fragment. For frog that means `HomeFragment`, a `MoneyFragment2`, and `PartnerMeFragment`. Index 0 clicks `llBottom` itself rather than a tab's parent, and that is worth checking per brand.